The recent-tools adapter depends on a feature-callback type from an unclearly named package, and its Java and Kotlin callers can't set its tool list and click handler consistently. It should use the shared callback type, and both kinds of caller should be able to assign its fields directly.

Right now the adapter imports FeatureCallback from a package named F. Its click handler is exposed as the property itemClickListener, and the tool list as the property tools. A caller in ScanSheetClickListener2 no longer calls setTools and setItemClickListener. That caller is moving to the shared app.callbacks.FeatureCallback, which bundles an owner and a dialog for MenuItemClickListener. The adapter has to accept that same type, or the two will not line up. So I switch the import over. I rename the property to callback to match what it now holds. I mark both fields @JvmField so Java code reads and writes them as plain fields, the same way other classes in this work expose theirs.

The renaming and @JvmField drop the generated getters and setters. Any remaining setItemClickListener, getItemClickListener or setTools calls will break, so I still need to search the project for them. ScanSheetClickListener2 now assigns tools and callback directly. Inside the adapter, any reference to itemClickListener has to become callback. A test should set tools and callback and check that a click hands that callback to the listener.